The locations screen's presenter and view use misleading method names. The call that starts the locations fetch is named as if it hid the progress indicator, and the view callback that receives locations is named as if it received events. Both should be named for what they actually do, so the code stops misleading readers.

Right now `LocationsPresenter.hideProgress` shows the loading indicator and kicks off `ApiService.getInstance().getLocations()`. Its own doc comment has to warn "despite the name". The fragment's `setupViews` calls it to start the fetch, and its comment repeats the confusing name. On success, `onLocationsLoaded` calls `showEvents` on the view with a `LocationsResponse`, although nothing about events is involved. The behaviour is fine; only the names lie.

I'll rename `hideProgress` to `loadLocations` and `showEvents` to `showLocations`. This is a pure rename with no logic change. Adding a real `hideProgress` alongside is not needed here. The rename touches the `LocationsContract.LocationsView` interface, the presenter, and the fragment's override. I also need to update the doc comments, including the "despite the name" caveat, which no longer applies. I should search the project for any other implementers or callers, such as test doubles of `LocationsView`, since they probably still use the old names. A test should confirm that `loadLocations` triggers `showProgress` and that a successful fetch reaches `showLocations` with the response.